The main activity has two misleading names. The field that holds the news player listener is called `npi`, which doesn't match its type, `NewsPlayerListener`. The zoom parameter of `showLocationInMap` is misspelled as `zooLvl`. Both make the code harder to read and search. Anyone grepping for the listener by its obvious abbreviation won't find it, and the typo looks careless in a public method's signature. Please give both clear, correctly spelled names. Nothing about behaviour should change: receivers still register and unregister the same way, and the map still centers on the given position and zoom.

The activity keeps a `NewsPlayerListener` in a private field named `npi`. It is created in the creation path right after the "Activity creation" log line. Its `pReceiver` is registered for "it.belmedex.mip.GOTNEWS" next to `mReceiver` and unregistered in the matching teardown. `getNewsPlayerListener()` returns it. The name `npi` doesn't abbreviate the type in any obvious way, since the type gives "npl". Separately, `showLocationInMap(LatLng pos, float zooLvl)` has a typo in its parameter, which it just passes through to `mapFragment.centerOnLocation` after switching fragments and looking the map fragment up by tag.

The fix is a plain rename: `npi` becomes `npl`, and `zooLvl` becomes `zoomLvl`. I could give the field a longer descriptive name like `mNewsPlayerListener` to match the `m`-prefix convention some other fields here use (`mReceiver`, `mLastSearchString`). But the neighbouring field `mapPendingUpdate` already breaks that convention, and keeping the short form minimises churn. I'll stay close to the original and just make the letters match the type.

Because the field is private, every use sits inside this class: construction, registration, unregistration and the getter. All of them must change together, or the class won't compile, which is a useful check in itself. The parameter rename is local to the method body. Java callers pass arguments by position, so they aren't affected. Outside code reaches the listener only through `getNewsPlayerListener()`, whose name stays the same. Only this file is being touched, but I should still grep the project for any lingering reference to the old names, such as in comments or reflection-style string lookups. I don't expect any.

There is no behavioural change to test beyond the build passing. If anything is worth pinning down, it is that the GOTNEWS receiver is still registered and unregistered with the same instance. The same `npl` object must be used on both sides so unregistering doesn't silently miss. It is also worth confirming that `showLocationInMap` still forwards the zoom value unchanged to `centerOnLocation`.